The date and time picker setup in the form builder's choice field is out of step with the shared date and adapter utilities. It still calls the time-unit helper as a free function taking a `Date`, and its date-time picker callback claims it may deliver a null date. It should use the helper in its current form and hand callers a date that is never null.

`prepareDatePickerConfiguration` builds the selectable range twice: once as `startRange` and once inside `startEndRangeValidation`. Both calls pass `Date()` into a free-standing `addTimeUnit(Date(), 1, 3)`. The comment warns that the two bounds must be changed together. Elsewhere the same helper is called as an extension, `Date().addTimeUnit(1, 3)`, so I switch both call sites to that form and keep the arguments. I could collapse the validator onto `startRange`, which the code seems to invite. I keep the two separate expressions, though, because the comment treats them as deliberately separate, and this change is only meant to fix the call form.

The date-time picker's `choiceListener` is typed `(Date?) -> Unit`, even though the picked day is probably always merged with the picked time into a real `Date`. Narrowing it to `(Date) -> Unit` removes the null case for callers. Existing lambdas that accept `Date?` should still be assignable, but the call sites still need a look. A test should check that the calendar range and the validator range share the same start-of-day lower bound and the same `addTimeUnit(1, 3)` upper bound. It should also check that the listener receives a non-null merged date.